In the invite-code screen, the local variables that hold the QR logo and the generated QR code bitmap use inconsistent naming. One is in snake_case and the other carries a member-style "m" prefix. They should follow ordinary Java camelCase local naming so the method reads cleanly, with no change in behaviour.

The method reads "invite_link" from SPUtils and decodes R.mipmap.icon_iv into a local called iv_qr_logo. It passes inviteLink+"" and that logo to ZxingUtils.createQRImage, stores the result in mQrCodeBitmap, and sets it on ivMycode. Both names are misleading. The snake_case iv_ prefix looks like a view ID, and the m prefix suggests a field, but both are plain locals. I'm renaming them to qrLogo and qrCodeBitmap and updating the two uses that follow. I could promote the bitmap to a real field to match the m prefix, but nothing in the method needs it outside this scope, so keeping it local is simpler.

This is purely a rename. The empty-string concatenation stays as it is, so a missing link still becomes the text "null", as the existing comment notes. I'm leaving the comments alone. No test should change. A quick manual check that the QR still renders on ivMycode is enough.